In MealInfoActivity, the method that sends a request to join a meal is called showLogoutDialog. It shows no dialog and has nothing to do with logout. Other screens reuse the same misleading name. Each method should be named for what it does, so readers and callers are not misled.

In MealInfoActivity, clicking button_second or button_forth calls showLogoutDialog when Tapplication.userInfo.isEnabled() is true, and otherwise launches LoginActivity. That method opens no dialog. It calls new MealRequest().fetchJoinMeal with the user id and currentMeal's id, and JoinMealCallback handles the result. The name probably survives from copy-paste, and the same name is reused for unrelated work in KickParticipatorActivity and DishesListActivity. I rename it sendJoinMealRequest. I prefer that to a generic name like onJoinClicked because it says what the method does, not when it runs. The field comment that says who reads currentMeal mentions showLogoutDialog, so it needs the new name too.

This is a pure rename. The isEnabled check, the login fallback and the request arguments all stay the same. The method is private, so only onClick calls it. Alongside this, KickParticipatorActivity's method becomes kickSelectedUsers and DishesListActivity's becomes showNoBusinessNearbyDialog, with their callers and comments updated to match. No behaviour changes, so a test only needs to pin down that clicking either button while enabled still issues fetchJoinMeal with currentMeal's id.